The complaint screen (CreateRequestFragment) no longer builds after the complaint and home-dashboard view models moved to Kotlin-style property access and the complaint category model's label became nullable. The fragment must work with those view models again, with no change to behaviour. The category dropdown, the CA account lists, the request-submission observers and the error observers should all behave as they did before. A category that arrives without a label must not break the dropdown. It also must not shift which category id is sent when the user picks an entry.

Right now the fragment reads everything through Java-style accessor calls: `complaintViewModel.getGetComplaintCategoryResponse()`, `getGetComplaintCategoryError()`, `getAddComplaintResponse()`, `getAddComplaintError()`, and `mHomeDashboardViewModel.getDashBoardSuccessResponse()`. The odd double "Get" is unclear, but it suggests the backing field was itself named `getComplaintCategoryResponse`. Now that those view models expose their LiveData as Kotlin properties, these method calls no longer resolve. The fix in this file is to read the properties directly: `getComplaintCategoryResponse`, `getComplaintCategoryError`, `addComplaintResponse`, `addComplaintError` and `dashBoardSuccessResponse`. Everything chained after them stays as it is: `.value?.peekContent()`, `getContentIfNotHandled()`, the `privateUser`/`publicUser` paths and the `!!` on `listPostpaidIDs`/`listPrepaidIDs`.

I could have kept the old call sites by giving the Kotlin view models explicit getter functions or `@JvmName` annotations. That would preserve the awkward `getGet…` naming, and every other caller would drift between the two styles. The surrounding fragments are already moving to property access and to `getContentIfNotHandled()` as a call. So updating callers is the consistent choice, and the view models stay idiomatic.

The second issue is nullability. `complaintCategories[i].label` is now a `String?`. In `initComplaintCategoryListDropDown`, the labels are added into `categoryList` with `addAll(...!!)`. That list wants non-null strings, so each label needs a fallback. I map a null label to an empty string rather than filtering nulls out. The submission path computes `categoryId` by mapping the same `complaintCategories` to ids and indexing with `selectedCategory`, which is the spinner position minus one. Dropping a null-labelled entry would shift every later entry, and the wrong id would be sent. An empty label keeps positions aligned, which matches how other fragments already treat a null `caName`.

The other place labels are mapped, the `categoryList` local near the top of the spinner setup, produces a nullable list. I leave it mapping `it.label` directly, but I still need to check how that list is consumed before I trust it. The guard at the start, which checks that `value` and `peekContent()` are non-null before building the spinner without a request, keeps the same logic against the renamed property. The `!!` in `initComplaintCategoryListDropDown` still throws if the response or its category list is null. The comment there states that callers only reach it once a response exists, and I don't change that contract.

Elsewhere, the same migration touches other fragments: observer type arguments become `MewLiveEventEvent<T?>`, `contentIfNotHandled` becomes `getContentIfNotHandled()`, `ArrayAdapter<String?>` becomes `ArrayAdapter<String>`, and `showNotifyUserDialog` named arguments are updated. In this fragment the observers already use `getContentIfNotHandled()`, so only the receivers change. I should also check whether any other fragment still calls the old `getGet…` or `getDashBoardSuccessResponse()` forms.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few things. The category spinner builds from an already-loaded response without triggering a request. A category with a null label shows as an empty entry and does not crash. Choosing position N still sends the id of category N−1. The postpaid and prepaid CA lists still add the "select" placeholder only when there is more than one account. The category and add-complaint observers still hide loading and handle each event once.